The coroutine lambda classes, starting with ReloadSuspendLambda, route resume-failure checks through a project helper, app.util.CoreUtils, instead of the Kotlin standard library. They also implement Function2 as a raw type. Each one should rely on the standard Kotlin runtime and declare its Function2 type, so the code depends on what the library already provides.

Right now ReloadSuspendLambda.invokeSuspend calls CoreUtils.throwOnFailure(result) before it builds the AddressFragment. That call exists to rethrow a failed resume value. The Kotlin runtime already provides this check as kotlin.ResultKt.throwOnFailure, so I plan to call that directly and drop the import of app.util.CoreUtils. The other coroutine classes, such as ClickViewSuspendLambda, MarkReadyLambda and the home coroutines, get the same treatment. Some of them also import SuspendLambda, CoroutineSingletons or Unit from non-kotlin packages, and those should point at the kotlin packages instead. I'm also going to parameterize the raw Function2 as Function2<Object, Object, Object>. That removes the raw-type warning without changing any signature the erased bytecode sees.

Behaviour has to stay the same. A failure result must still throw before any fragment is created. A plain success value must pass through untouched. Before I delete CoreUtils I need to check whether anything else still uses it. A test should resume the lambda with a failure and assert that it throws and that no AddressFragment gets added.